The two factory methods in SourceSupplier, build() and resolve(), declare the owner's dataBuilderSlot and positionerSlot as type Slot. Those fields now carry a different slot type, so the code no longer compiles. The locals need to match the owner's current field types so the supplier builds again.

Both build() and resolve() read a field from the owner into a local typed Slot: dataBuilderSlot in one and positionerSlot in the other. The local is then used alongside a StateReader or a kind 2 SourceSupplier factory and an i51 reference. The owner's fields are probably being retyped to i50 in a change elsewhere, which makes the Slot declarations a type mismatch. The smallest fix is to declare both locals as i50. That keeps the rest of each method unchanged, including the factory construction and the i51 holder. It also avoids adding a cast or a conversion back to Slot, which would only hide the mismatch.

I still need to check that i50 offers whatever members the later lines of these methods call on slot, since they are not visible here. I also need to check for other places that read these owner fields as Slot. I can't name a meaningful behavioral test for this. The real check is that the project compiles and that the existing tests covering build() and resolve() still pass.